In Config's setup, two assignments copy values from GsConfig through conditionals that always give back GsConfig's own value: uploadStrategyType and smartReporting. They look like defaulting logic but aren't, which misleads readers. They should read as the plain copies they are, with no change in behaviour.

For uploadStrategyType, the ternary gives 0 when GsConfig.getUploadStrategyType() is 0 and the getter's value otherwise, which is the getter's value either way. For smartReporting, getEnableSmartReporting() ? true : getEnableSmartReporting() also gives the getter's result. The existing comment already admits both lines store GsConfig's own value in every case. Beside sessionTimeoutMillis, uploadPeriodMinutes and maxBatchCount, which do fall back to real defaults (30 * 1000L, 10, 32) when the getter returns 0, these two look like defaults that are never applied.

I'll make both direct assignments and drop the comment, because it only explained the odd form. Both getters are already called once or twice in the old conditionals, depending on their value, so calling each once probably changes nothing, though that is worth a quick check. I won't add real defaults, since that would change behaviour. A test should check that zero and nonzero strategy values and both boolean values come through unchanged.